The walking code in GamePlayer keeps a second copy of the direction keys in its keyStates array. It copies MainActivity.keyDown into that array on every frame and then reads movement back out of the copy. The array's own comment claims it holds the held state of the walking keys, but in practice it is only a mirror. I want walking to read the key state directly and refresh to stop doing its own bookkeeping. Movement must behave exactly as it does now.

Right now handleKeys copies keyDown[2], [4], [6] and [8] into keyStates[0..3] at the start of every call, even before it checks whether there is a player. It then builds dx and dy from that copy. Since the copy is overwritten every time, it never holds anything keyDown doesn't already have, so I can compute dx as right minus left and dy as down minus up straight from MainActivity.keyDown. The mapping stays 6 and 4 for x, 8 and 2 for y. That removes the four assignments and the indirection.

refresh currently zeroes every entry of keyStates, slot 4 included. I'm dropping that loop because the walking slots get no more writes here and aren't read for movement. That makes the doc comment "Forgets the held keys" untrue, so it becomes "stops the player". I considered removing keyStates altogether, but I'm keeping the array: ChatPanel probably still writes it and clears slot 4, the chat request. That's worth confirming before I rewrite the field comment to say so.

Two things need a careful look. First, anything else that reads keyStates[0..3]: after this they stay at zero instead of tracking the keys. Second, whether any path relied on refresh clearing slot 4. A test should pin down that dx and dy come out the same for each combination of held keys, including opposite keys cancelling to zero and both velocities going to zero when nothing is held. It should also check that refresh still stops the player and reports the position if it moved.